Many fields and locals in GameCanvas are named for things they do not do, which makes the rhythm and collision code hard to follow. playerDead actually marks doubled scoring, jumpHeld tracks whether input is unlocked after a miss, playerFrame counts on-beat hits, playerFalling marks a jump, playerLane is an animation pose, and playerRow is a column. In collideObjects, the variables for an object's x, y, top and bottom are shuffled between the wrong names. Please give them accurate names with no change in behaviour, and keep the tests that read these fields by name working.

GameCanvas works, but its names describe the wrong things. The comments already work around this. addScore says points double "while playerDead is set". The input handler says a miss clears jumpHeld, and that jumpHeld is set again once beatPeriod minus the window width has passed. The HUD code says playerFrame counts on-beat hits and that reaching 5 sets playerDead. playerLane goes through 0 to 3 as an animation and 3 is the resting pose. It also chooses the sprite frame and gates kind 128 collisions. playerRow is multiplied into playerX, so it is a column. playerFalling is set by the jump keys and cleared when the pose returns to 3. The names fight the comments, so I am renaming these fields to beatStreak, pointsDoubled, inputUnlocked, playerJumping, playerPose and playerColumn. I am also updating every comment that names them.

collideObjects is the worst case, because its names are shifted by one role. objY holds objects[obj + 1] >> 8, which is the object's x. topY holds the object's y, and it is later passed to startEffect. bottomY holds the top edge and bottomRight holds the bottom edge. I will name them objX, objY, topY and bottomY, and add an objY local for the y position. Each value must feed the same comparisons as before. The layer-16 clamp becomes topY = max(topY, bottomY - 16), which is the same expression over the same values. The pickup and obstacle range checks still test against the top and bottom edges. startEffect still gets the object's x and its y minus scrollPixelY. I will also rename playerX2 to playerPixelX and footBottom to pickupY. footBottom is the point 27 pixels above the player that pickups are tested at, not a foot bottom.

Several other locals only need a clearer name. In the sort routine, bestX and sortX are bottom-edge keys, not x values, so they become playerKey and sortKey. The ordering logic, including the strict comparison that puts a new entry before equal keys, stays the same. In the state-3 menu setup, lane holds a menu page number (6 or 13), so it becomes playPage.

The object-window and object-movement code declares laneBits, rowBits and lane inside inline assignments. I will check that nothing else in those blocks reads them. If nothing does, I will fold the expressions in directly so that each computes the same left, targetX or break condition without the dead names.

I chose renaming over adding more comments. The comments are already compensating for the bad names, and more of them would not stop the next reader from misreading playerDead as a death state. Renaming is mechanical, but it is easy to get wrong in a few places. These include the compound assignments on inputUnlocked (|= and &=), the damage path that clears pointsDoubled before draining combo, and the HUD branch that sets pointsDoubled. Each use must end up on the same field it used before.

The test harness reads fields by their string names through num(). NewGameTest checks that five on-beat hits set the doubling flag and that an off-beat press leaves input locked. Those strings must change to "pointsDoubled" and "inputUnlocked", or the lookups will break. The assertions should stay the same: doubling is on after the five hits, the lives counts stay the same, an off-beat LEFT clears the unlock flag with exactly one vibration, and damage follows. I also need to search the other tests for references to the old names, such as playerLane or playerRow.